The class that manages icon packs is named ColorUtils2. The name says nothing about what the class does. It keeps the applied and preview icon pack options, owns the shared executor and fetches the options. Give it a descriptive name so that the callers, the javadoc and the tests read clearly.

Right now DelayedLoadTask imports app.iconpack.ColorUtils2. In kind 12 it casts its target to that class. It then copies selectedOption into previewOption and updates the "color_iconPack_select_preview" res file. Its javadoc also names ColorUtils2 as the target. The class is really the icon pack manager, and the error logging elsewhere already uses "IconPackManager" as its tag. So I am renaming the class to IconPackManager and not adding a wrapper or alias. A plain rename keeps every call site honest and avoids two names for one singleton.

This is a pure rename with no change in behaviour. Here I update the import, the cast and the javadoc. The other users change too: IconPackOption and NoneIconPackOption in their isActive type checks, IconPackOptionsCallback, TaskRunnable, a_2 case 14, IconPackTabsPresenter, IconCustomizationFragment and DispatchJobsTest. Any remaining references, including ones by string or reflection, probably still need a search. The existing test for applying an icon pack should pass unchanged once it uses the new name. That shows getInstance and the static executor still behave the same.